The bottom filter popup relies on helper calls with unclear names, c1.i() for its width and v.w(...) for margins. It also builds its layout through an overridden content-view hook rather than the way the popup library is meant to be used now. This makes the class hard to read and hard to keep compiling against the utility and popup libraries. The popup should behave exactly as before: full screen width, anchored at the bottom, a six-column filter grid, and 10dp margins only on the "0" item. It should get there through the libraries' readable, supported entry points.

Today BottomPopup calls super(context) and relies on the framework invoking onCreateContentView, which returns createPopupById(R.layout.popup_bottom). Only after that does the constructor set the width with c1.i(), set Gravity.BOTTOM, and start looking up views such as tv_progress. In the adapter's convert, margins on iv_pic are set with v.w(10) for the "0" type and v.w(0) otherwise. It is unclear from the names what c1.i() and v.w() do. From how they are used, they are the screen width and a dp-to-px conversion, which ScreenUtils.getScreenWidth() and ConvertUtils.dp2px() state directly.

For the content view, I'll call setContentView(R.layout.popup_bottom) at the top of the constructor and drop the onCreateContentView override. That is probably the preferred style in the popup library version in use. It also makes the ordering explicit. The existing comment says the lookups depend on the content view existing, so setContentView has to come before findViewById(R.id.tv_progress) and the RecyclerView setup. I'll reword that comment so it refers to setContentView instead of super(). Keeping the override alongside setContentView would mean two sources for the same layout, so it goes. I'll check whether the View import is still needed elsewhere in the file once the override is gone.

The margin branch must stay as a full if/else. Rows are recycled, so a "0" item's 10dp would leak onto other items unless the else branch resets the margins to dp2px(0). I'll keep it explicit rather than writing a bare 0, so the two branches read symmetrically. setWidth stays ahead of setPopupGravity as before, and mContext is still assigned in the constructor before the adapter code uses it.

SharePopUp has the same pattern: the c1.i() width and an onCreateContentView override returning popup_share. It gets the same treatment so both bottom popups stay consistent. The dialogs that use other unclearly named helpers are being moved to readable names in the same pass. To verify, the popup should open at the bottom at full screen width, and tv_progress should resolve to a non-null view. The grid should show six items per row. After scrolling, only "0"-type items should carry 10dp margins on all four sides, and every other item should have zero margins.